StickerScreenTest and TextScreenTest each open the text-and-sticker screen the same way: empty storage, save a made 320x470 "cut.png", launch StickerAndTextViewActivity with its uri. Each also has the same click helper. That copied setup should live in one place so the two tests cannot drift apart.

Right now StickerScreenTest holds a `screen` field, an `@Before open()` that calls `Pictures.emptyStorage()`, saves a 320x470 picture and builds StickerAndTextViewActivity with the "imageToShare-uri" extra. It also has a `click(int id)` that performs the click and idles the main looper. TextScreenTest has the same field, `open()` and `click` word for word. I'll move all three into a package-private abstract base, TextScreenBase, and have both tests extend it. The `@Before` on the base still runs under JUnit 4, and `@RunWith` stays on each concrete class.

A JUnit rule or a static helper would also work. But the tests reach `screen` directly everywhere, so an inherited field changes the least. In StickerScreenTest the `Before` import goes away. The rest of its imports, and its own helpers like `addSticker`, need a check that they still compile and that no unused imports are left. No behaviour changes, so the existing tests passing unchanged is the check.